The logout result handler in AccountDependImpl copies the caller's logout callback into a redundant second local, logoutCallback2, before using it. This makes the success/failure flow harder to read. It should use the callback directly, with logout behaviour exactly unchanged.

Inside the anonymous response handler, the code reads response.b into success. It then copies logoutCallback into logoutCallback2, null-checks that copy, and on failure calls onFailure on it. On success it clears user info, sets the AppLog user id to 0, and publishes the logout event before returning. Because logoutCallback is captured by the inner class, it is already effectively final, so the copy adds nothing. I plan to drop it and reference logoutCallback directly in both the null check and the onFailure call. The other files get the same treatment for similar redundant locals.

Behaviour must not move. A null callback still skips everything, including the clearing on success, and that stays as it is. Failure still clears nothing. Existing tests should pass untouched: onFailure fires once on failure, and on success the clearing happens before the listeners are notified.